The assisted-inject factory nested in SaveListViewModel is named `Factory`, a name so generic that it hides its role beside the other factories nearby, such as the saved-state one from provideFactory. Rename it so injection sites show clearly that it is the assisted factory, without changing behaviour.

Today SaveListViewModel is built through an @AssistedInject constructor with an interface named Factory, annotated @AssistedFactory, whose create(params) returns the view model. The companion's provideFactory takes that Factory and wraps it in an AbstractSavedStateViewModelFactory that ignores the SavedStateHandle. With two "factories" in play, the bare name Factory is ambiguous at call sites like SaveListBottomSheetFragment, where the injected field reads SaveListViewModel.Factory. I'll rename the interface to AssistedFactory, which makes its purpose obvious.

The catch is that the name now clashes with Dagger's annotation. So I'll drop the import of dagger.assisted.AssistedFactory and write the annotation fully qualified. Aliasing the import would also work, but the qualified form is plainer. provideFactory's parameter type changes to match, and the fragment's injected field becomes SaveListViewModel.AssistedFactory. I should search for any other references to SaveListViewModel.Factory. Nothing about runtime behaviour changes. The real check is that Dagger still generates and binds the factory, so the fragment compiling and injecting is what matters.